The simulator's countdown timer greys out the candle chart by reaching into the chart library through single-letter members whose meaning is unclear. Nobody can tell from reading it which data set or list is being touched. It should use the library's descriptive data-set and color-list names, with the same gray-out behaviour, so the code can be read and maintained.

When the timer fires, it fetches candle data set 0 via `getCandleData().c(0)`. If the set is non-null, it makes sure the list `a` exists, clears it and adds `Color.GRAY`. It then rebuilds that gray with alpha 255, checks and clears the list again, and leaves only that one color. The names `c` and `a` do not say what they are. They are really the chart data's lookup of a data set by index and the data set's color list, so the right names are `getDataSetByIndex(0)` and `mColors`. The same kind of renaming is under way in `Simulator` (legend, axis and viewport fields) and in `SimulatorTest`, so this file has to follow or it falls out of step with them.

I'll rename only and keep the logic as it is. That includes the null check, the double clear and the opaque rebuild, so the outcome stays identical. The test should still assert that, after a guess plays out, `set(s).mColors` equals `List.of(Color.GRAY)`. Since `Color.GRAY` should already be fully opaque, the argb rebuild probably leaves the value unchanged. The tests for entries (`mEntries`) and increasing color use the new names as well.